The load-state handling in the not-agent list screen and several sibling list screens is hard to read and easy to get wrong. The field is typed with an unclear name, `d_2`, and the calls are single letters. Even the "show content" call differs between screens, `b()` in some and `a()` in others. These screens should work with LoadSir's load service directly, with readable calls for content, empty and error states. Behaviour should stay as it is.

Today `NotAgentFragment` holds `loadService` as `e.x.a.a.d_2`. When the adapter has rows it calls `loadService.b()`. Otherwise it calls `loadService.a.b(EmptyCallback.class)`, and on a first-page failure it calls `loadService.a.b(ErrorCallback.class)`. Nothing in these names says what they do. Screens typed with `e.q.a.a.d_2`, such as `CompletedOrderGrabFragment` and `PayeeOrderSearchActivity`, use `a()` for the same "show content" step. One letter meaning different things by package invites mistakes whenever someone copies code between screens. Rather than adding a wrapper that keeps the letter calls, I'll type the field as `com.kingja.loadsir.core.LoadService` and call `showSuccess()` and `showCallback(...)`. That names the intent and makes every screen read the same.

The empty check still looks at the adapter's whole list, not the current page, and that stays. I still need to check that the code assigning `loadService` actually yields a `LoadService`, and that existing null guards like the one in `CapacityShareActivity` stay. A test should pin three things: a non-empty list shows content, an empty list shows `EmptyCallback`, and a first-page error shows `ErrorCallback`.